A downloaded book opens the first time but fails when the user opens it again, so every book works only once. The first open damages the downloaded book: its mimetype entry is gone afterwards. The rebuilt file it produces also has its mimetype compressed, when readers expect it stored. When an open fails with a zip error, the user never sees the open-book error. After a cancel, a late progress update can bring the progress overlay back. The wanted outcome: books reopen reliably, real failures are reported, and a cancelled open leaves no overlay on screen.

Right now doInBackground scans the source archive for the mimetype entry. It writes that entry into a new dl_ archive with COMP_DEFLATE, then calls zipFile.removeFile(fileHeader) on the source. That removal rewrites the user's downloaded book. On the next open the loop finds no mimetype, so it cannot start the destination archive the same way. On top of that, the dl_ file from the first open is probably still on disk, and createZipFile likely refuses or misbehaves when the target already exists. Either way the second open breaks.

I'll leave the source archive alone and stop calling removeFile. That means extractAll will also drop a mimetype copy into Temp2. If only META-INF and OEBPS get repacked, the extra copy should be harmless, but I want to read that part again to be sure. Before building the ZipFile I'll delete any old dl_ file, so each open starts a fresh archive with mimetype first. I'll also switch that entry to COMP_STORE, since readers expect mimetype stored, not deflated. Deleting the old output is simpler than trying to detect and reuse a previous build.

The ZipException handler has a plain logic bug. It sets bookManager.bookOpenCancelled = true and later tests !bookOpenCancelled, so showOpenBookError can never run. I'll save the earlier value in a local openCancelled before the assignment and test that instead. An open the user cancelled stays silent, and a real failure shows the error. In the timer's run(), the line setting stopOpenBook = false inside the branch that already requires it to be false does nothing, so I'll drop it.

onProgressUpdate calls ProgressOverlay.start on every update, even the empty string that means "clear". Updates are delivered on the UI thread after they are posted, so one that arrives after a cancel or after the clearing string can restart the overlay. From now on, an empty string or isCancelled() will stop the overlay instead of starting it. The test should download a book, open it, open it again, and check that the second open still reaches ContainerList. The existing test for a wrong key leaving nothing behind should keep passing.